The looping wave player does nothing today. Starting the thread returns at once without a sound, and asking it to go back to the beginning has no effect. Nothing releases the audio line afterwards either. A looping sound should play the whole clip and then start over from the top. It should keep doing that until it is asked to stop. It should also handle an empty clip without hanging, and always free the output line when it finishes or fails. Sketches that rely on background loops currently stay silent.

Right now `run`, `closeAULine` and `goToBeginning` in AePlayWaveLoop are empty. The thread already holds an `AudioInputStream`, a `SourceDataLine` and a format, but it never reads or writes anything. To loop I need the audio data more than once. The stream can only be read forward, so I read it fully into memory at the start of `run`. I store it in `dataAudio` as a list of chunks of at most 16384 bytes each, copying each chunk so that it holds exactly `bytesRead` bytes. Keeping chunks, rather than one joined array, turns rewinding into resetting an index. `goToBeginning` then just sets `mChunkIndex` to 0.

Next I open the line if it is not already open, start it, and write chunks while `isStarted` is true. When the index runs past the end, I rewind. The loop also checks that `dataAudio` is not empty, because otherwise an empty stream would make `dataAudio.get(0)` throw an `IndexOutOfBoundsException`. I set `isStarted` and `isRunning` on entry. A `finally` block calls `closeAULine` and clears `isRunning`, so the line is stopped and closed even after an exception. `closeAULine` swallows its own errors, so cleanup never hides the first failure. `stopLoop` still needs a look to confirm that it clears `isStarted`, since my loop depends on that.

A test should check a few things. Playing a short clip should write its bytes repeatedly, in order. Stopping should end the thread and close the line. An empty stream should make the thread finish without blocking.